The zip helper leaks file handles whenever something goes wrong. Zipping a directory, extracting a .zip, or unpacking a .gz only closes its streams and archive if every step succeeds. A read or write error, a corrupt archive, or a bad gzip header leaves descriptors open until garbage collection. On some platforms that keeps the output or input file locked, so it cannot be deleted or overwritten, and long-running processes slowly run out of handles. Every stream and archive these methods open should be closed on both the success and the failure path. The error handling and output should otherwise stay as they are.

Today `zipDirectory` opens a `FileOutputStream`, wraps it in a `ZipOutputStream` and calls `zip.close()` as the last statement in the try block. Any exception from `_zipDirectory` jumps straight to the catch, which logs and returns, so the output file stays open. `_zipDirectory` has the same shape per file: it opens a `FileInputStream`, copies it in `BLOCK_SIZE` chunks into the zip, and closes it only after the loop. A failing read or `zip.write` leaves that input open. `unzipFile` is similar. The `ZipFile` is closed only at the end of the .zip branch, each entry's input stream is closed only after `_unzipFile` returns, and in the .gz branch the `GZIPInputStream` is closed only after a successful `_unzipFile`.

The fix I want is to have the language close these resources on every path, using try-with-resources. The alternative the code invites is a finally block with null checks around each close. That is noisier, easy to get wrong with two nested streams, and it lets an exception from close replace the real failure. Try-with-resources keeps the original exception and attaches close failures as suppressed. For `zipDirectory` the existing catch-and-log behaviour stays, with the resources declared in the try header. The `FileOutputStream` and `ZipOutputStream` are both declared there. Closing the zip stream also closes the file stream, and the second close on the file stream is harmless.

The .gz branch needs care. If I write `new GZIPInputStream(new FileInputStream(filename))` as a single resource, a bad gzip header makes the `GZIPInputStream` constructor throw. The inner `FileInputStream` is then never registered as a resource and still leaks. So I declare the `FileInputStream` as its own resource first and pass it to the gzip stream. For the .zip branch, the `ZipFile` becomes the outer resource and each entry's `InputStream` gets its own inner try. The recursive `unzipFile` call for nested .zip or .gz entries stays outside that inner try, so the entry stream is closed before the nested archive is opened. The nested archive is the file `_unzipFile` just wrote. The outer `ZipFile` stays open during the recursion, as it does now; that is fine because the recursion reads a different file.

The tail of `unzipFile` that checks `filename.startsWith(tempPath)` still runs after the archive resources are closed, as it does now. Any deletion or cleanup there should therefore see a closed file. Exceptions from `unzipFile` still propagate to the caller, since it declares `throws Exception`. The only difference is that the handles are released first. One thing I still need to check is whether `_unzipFile` closes its own output stream on failure. If it does not, it needs the same treatment.

The same close-only-on-success pattern exists elsewhere. The jar helper has matching methods for building and extracting jars. The file copy helper opens two streams and closes them at the end of the try. The properties and preferences classes pass anonymous `FileInputStream` and `FileOutputStream` instances straight into `load`, `store`, `importPreferences` and `exportSubtree`, so those are never closed at all. I plan to convert all of them in the same way, so the library is consistent and no caller is left with a locked file.

Tests should cover the failure paths, not only the happy ones. I want to zip a directory and extract a .zip and a .gz, then assert no handles remain open on the archive or output files. I want the same check after feeding a truncated zip and a file with a .gz name but no gzip header. If a handle-counting helper is already used by the preferences test, I can reuse it here. A simpler extra check is that the files can be deleted right after the call. The round-trip contents and the .gz suffix stripping (data.csv.gz becomes data.csv) should still hold.